The feed ad view carries some dead weight and some misleading comments. Two local ImageView variables are looked up by id and then never used: one in the main view setup and one when the reload view is set up. Several comments point at the wrong things. One names a method as initView, one says the material id serves as the title, and one says the ad image comes from adDataModel. The class should keep its behaviour unchanged while the unused lookups go and the comments match the code, so readers are not misled.

In the setup block of FeedsAdView, a local `logoView` is fetched from `R.id.advista_iv_logo` and then never used. In `initReloadView`, another local `logoView` is fetched from `R.id.advista_iv_app_logo` and is also dead. Neither is stored in a field or touched later, so removing both lookups changes nothing at runtime except skipping two `findViewById` calls.

I also want the comments to describe the code as it really is. The Javadoc on `screenWidthDp` names `initView`, but I believe the method is `initViews`. I still need to confirm that name against the class before I edit it. The title comment says the material id is used, but the call is `AdDataUtil.getMaterialTitle(adDataProxy.bidResponse)`, so it is the material title. In `bindAdContent` the bitmap is read from `adDataCache.getImageBitmap()`, so the comment should name `adDataCache`, not `adDataModel`.

This is part of a broader cleanup in sibling classes. `BaseRewardVideoAdView` has an unused `shakeText` and a comment that names `startPlayback` where it should name `setupVideo`. `SplashAdView` has a no-op `onFinishInflate` override. `RoundedImageView` builds a `Paint` it never uses, and `AdvistaWebView` has an intercept override that does nothing useful. I prefer deleting these over wiring them up, because nothing reads them, and wiring them up would add behaviour nobody asked for.

Before I remove the two lookups, I should check that the layout ids are not needed elsewhere. They probably stay in the layouts, since only the lookups go. No new behaviour comes in, so there is nothing new to test. The existing view binding should simply keep working: the title falls back to a random string when empty, and the bitmap is shown only if it is not recycled.